BaseNetwork's request helpers (getSignParam, getBaseRequest, getBaseRequestGET) only accept a HashMap. Callers that already hold parameters as another kind of Map, such as an ordered or read-back map, must copy them into a HashMap just to sign and send a request. These helpers should accept any Map, while signing and sending exactly as they do today.

Today getSignParam takes a HashMap, swaps a null for a new HashMap, otherwise changes the caller's map and returns it, and hands the map to getParam for signing. getParam never depends on HashMap behaviour. It copies keySet into an array and sorts it in natural String order, so the signature does not depend on how the map iterates. getBaseRequest and getBaseRequestGET also take a HashMap, though nothing in them needs one. The concrete type is an accident that pushes copying onto callers. So I am widening the parameter and return types of these four methods to Map. I am not adding overloads or copying the input into a fresh HashMap inside, because the documented contract is that the caller's own map is changed and returned, and a copy would break that.

Some things follow from this. Since getSignParam now returns Map, any caller that assigns the result to a HashMap will stop compiling, so I still need to check every call site. Also, since the caller's map is written to, passing an unmodifiable map would probably throw. That is a caller-side limit, not something I am changing here. A test should check that a LinkedHashMap and a HashMap with the same entries give identical sign and sign_special values. It should also check that a null map still comes back as a new map with the signature fields filled in.